The feature switch's gray-release bucketing still reads the device id from the separate DvidUtils helper in the support package. That helper is needed for nothing else in this class. Gray buckets should use the device id the app already caches through DeviceInfo, so that bucketing follows the app's own id and the class no longer depends on that helper.

Today applyGrayBucket gets its id from DvidUtils.getDvid(LibCommonConfig.getContext()) whenever the key is non-empty. If that id is blank, it writes false for the key into AutoEasyPrefs and releases the prefs. Otherwise it takes one character at the given index as the bucket, and the javadoc says the switch stays off when the id is shorter than index + 1. I plan to change only where the id comes from, switching to DeviceInfo.getCachedDeviceId with the same context. The blank check and the length rule stay as they are. Because the id source differs, a device may probably land in a different bucket after the update, and that is acceptable. Once the call is gone, the DvidUtils import can go too.

applyHotFixList already matches against a DeviceInfo id. Its doc contrasts that id with "the DvidUtils id used for gray buckets", so I'll reword it to say "the cached device id". I still need to confirm that DeviceInfo is already imported here and whether the hot-fix path uses the same getter. Tests should pin three cases: a blank cached id stores false, an id shorter than index + 1 leaves the switch off, and the bucket is taken from the cached id's character at the given index.